The three calibration routines in CalibrationManager, for ball speed, carry distance and head speed, are hard to read and review. Each one casts the "SG" calibration entry to SG for every club, on every line, even though the cast appears to add nothing. The interpolation arrays and counter have cryptic names (dm_m1, dm_cohi, dm_t, dm_reaK, dm_No, icount) that say nothing about what they hold. I want this cleaned up so the piecewise-linear calibration is understandable at a glance. The calibrated values returned for every club and input must stay exactly the same.

Each of the three methods does the same work. It switches on `LauncherActivityEx.getM_oReceiveClubInfo()` for codes 1 to 15 and pulls the club's table (BS, DS or HS) from the "SG" entry of `getM_calibration().getData()`. It then builds parallel arrays from the points' REA, GAP and NO values. Next it computes per-segment slopes and a running sum, picks the segment containing the input, and linearly interpolates. The logic is sound enough, but two things get in the way of reading it: the repeated `((SG) ...)` cast and the array names.

First, the cast. Every one of the 45 club lines wraps `get("SG")` in a cast to SG before calling `getDR()`, `getW3()` and so on. If the data map is already typed so that `get("SG")` yields an SG, the cast is pure noise, and dropping it also makes the `SG` import unused. I still need to confirm the declared return type of `getData()` before removing anything, because it has to compile without the cast. I also need to check that nothing else in the file refers to `SG`, so the import can go too. No other file needs to change for this.

Second, the names. `dm_t` holds the REA values and `dm_reaK` holds the GAP values, which is backwards from what the letters hint at. `dm_m1` is the slope of segment i, `dm_cohi[k]` is the interpolation start value for segment k, `dm_No` holds point numbers, and `icount` is the chosen segment index. I'll rename them to reaValues, gapValues, slopes, segmentStarts, pointNumbers and segment. I'll update the existing explanatory comments so they use the new names; otherwise they would point at identifiers that no longer exist. I'm deliberately keeping this a pure rename rather than folding the three copies into one helper or rewriting the search. A shared helper is tempting given the duplication, but it widens the review and risks changing subtle behavior that the comments carefully document. pointNumbers is filled but never read; I'll leave it alone for the same reason. fsum and the Korean summary comment stay as they are.

The edge cases must come through untouched, since only names change. Equal adjacent GAP values give an infinite or NaN slope rather than an exception. An input at or below the first GAP keeps segment at 1 and extends the first segment downward. An input above the last GAP sets segment to i, so the last segment is extended. A single-point table has no slope at index 1, throws inside the try, and is caught, which leaves the result field as it was. segmentStarts[0] is still never written. The inline comment correctly says segmentStarts[k] ends up equal to REA[k-1].

I have to be careful that every rename is applied consistently in all three methods. That matters most in the final expression, `segmentStarts[segment] + (input - gapValues[segment - 1]) * slopes[segment]`, and in the loop condition that compares the input against `gapValues[gapValues.length - 1]`. Swapping reaValues and gapValues anywhere would silently change results, because the two arrays have the same type and length.

A test should pin the outputs down. The documented example is GAP 100, 110, 120, 130 with REA 95, 108, 118, 125 and input 115, which should give 113. Beyond that, the test should cover an input below the first GAP, an input above the last GAP, an input exactly on a GAP point, and a one-point table that leaves the field unchanged. It should run for all three of mCal_BallSpeed, mCal_Distance and mCal_HeadSpeed and across a couple of club codes, with results identical to what the current code produces.